Several problems in the in-app web screen need fixing. Any page that asks for the device location gets it immediately, without the user being asked; the user should decide, per site, with an allow or deny choice. Long-pressing an image only saves it properly when its address ends in .jpg or .png; other image links and data URIs with a different prefix length save garbage. A link whose query ends with an empty value, such as compSeason=, crashes instead of opening the target screen with an empty value. Night mode also misbehaves when the page address is empty.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the location with no prompt. I want a dialog that names the origin and offers 允许 and 拒绝. Allow invokes the callback with true and deny with false, and neither answer is retained. The callback has to fire from the button handlers and not before, so origin and callback become final for the anonymous listeners. I'm using the support AlertDialog, which means adding imports for it and for DialogInterface.

The long-press save path decides what it has from the file extension. Anything not ending in .jpg or .png is assumed to be a data URI, and the code cuts a fixed 22 characters off the front. That is wrong twice over. A .webp or .gif link, or any URL with a query string, gets fed to base64 decoding. A data URI whose MIME part isn't exactly the length that 22 assumes gets cut in the wrong place. I could add more extensions, but testing for the "data:" scheme is what actually tells the two cases apart. For the payload I'll take everything after the first comma, which is where a data URI's header ends whatever its MIME type or parameters.

The query parser splits each pair with split("="). Java drops trailing empty strings, so "compSeason=" becomes a one-element array and keyValue[1] throws. Passing a limit of -1 keeps the empty string, so the key maps to "". That is the minimal fix, and the downstream screen then gets an empty compseason extra instead of the whole link failing.

In onCreate, the night-skin branch calls mainUrl.contains("?") and then appends to mainUrl. If no URL came in, that is either a null dereference or a query string appended to nothing. Guarding the branch with TextUtils.isEmpty(mainUrl) skips the skin parameters when there is no URL. The rest of the flow still needs a look to see how an empty URL behaves after that.

Tests should cover two things. First, that team_player.html?teamId=103&compId=133&compSeason= still opens the team screen and that its compseason extra equals "". Second, for geolocation: on the member page, calling the chrome client's prompt for an outside origin must not invoke the callback before any tap. After tapping 允许 in the dialog, the callback must have been called exactly once with allow set to true. The image-save change probably deserves a test too, if the long-press hit-test result can be driven under Robolectric.